The phone-verification test covers only half of the flow. It types a number, confirms it, and stops once the replacement server has sent the code by SMS. It stops there because the OTP page that follows cannot be built in the test app yet. I want the OTP step to work, and I want the test to go through it. A wrong code should be refused, with the field's error shown and the widget kept open. The correct code should finish the widget with a successful verification result carrying the prefix. Without this, job 49 is only half verified.

Right now the test builds PhoneVerificationWidgetActivity from the router's intent, the same way the app opens it. It sets the number, idles the main looper for 400 ms, waits for the confirm button to become enabled, and clicks it. After that it cannot simply wait. It steps the looper one task at a time with runOneTask, sleeping in between, until the server mailbox holds an entry for the number or ten seconds pass. Then it asserts the entry exists. The comment gives the reason: the OTP page that follows is not built yet, so running the looper freely would go on into navigation that breaks.

The work is mostly elsewhere: the OTP page has to compile and run. InsertOtpFragment needs a view binding exposing otp, confirm, fieldLayout and the other views it reads. It also needs to match the current MVI surface. That means bindMvi in place of bind, and observers and viewIntentLiveData exposed as overridden properties instead of the access* methods. The text changes come from textChanges, whose CharSequence gets converted to a String. OtpStateObserver has to call setResultAndFinish as an extension on the fragment from the phone-verification ui package. I still need to check that the fragment injector resolves and that the navigation graph really reaches the OTP destination after the code is sent.

Once the page exists, the stepping loop can go. The test can use the plain waitUntil helper it already uses for the button, waiting until R.id.otp appears in the activity. I'll split out two small helpers. One, type, sets the text and idles 400 ms; that covers the fragment's 300 ms debounce on the OTP field, and likely a similar one on the number field. The other, confirm, waits for the enabled confirm button and clicks it. Reusing confirm works because both pages use R.id.confirm. The number page is gone by the time I click again, so findViewById should resolve to the OTP page's button, though I'll check that the old fragment's view is really removed.

For the wrong code I read the real code from the server mailbox and type something guaranteed different. I use "000000", unless the code happens to be "000000", in which case I use "111111". Random codes could otherwise make the test flaky. After confirming, I wait until the CactusFieldLayout's errorView shows widget_verify_otp_step4_code_error. Then I assert the activity is not finishing, so a refused code leaves the flow in place rather than ending it.

For the right code I type the mailbox value, confirm, and wait for isFinishing. Then I read the "PhoneVerificationResult" parcelable from the shadow's result intent. It should equal PhoneVerificationCompleted("+39"). The prefix comes from ResumeWithSuccess, so this also checks that the default Italian prefix flows through the verify call.

The test is renamed to theCodeSentBySmsToAConfirmedNumberVerifiesIt, and the class comment now describes the full path. Imports change from assertNotNull to assertEquals and assertFalse, and CactusFieldLayout and PhoneVerificationWidgetResult are added. Together it pins down three things. Sending the code leads to the OTP page, a wrong code is refused visibly without finishing, and the right code returns the success result with its prefix.